The squad screen has its own player-compare sheet, but it cannot show the stat comparison table that the main screen's compare view already has. The adapter that draws that table, with its stat column and its best-value highlighting, only knows how to read from the main screen's compare view. Any other host fails when the table is built. Squad-screen users should get the same table: the same stat rows, the same bold, coloured best values, and the same column and row sizing. The main screen's compare view must keep working exactly as it does now.

Today, kinds 1 and 2 of this adapter cast `this.source` to `ComparePlayersView` every time they need something. In `onCreateViewHolder` for kind 1 they take its `activity` to build the column `LinearLayout`. They use its `barWidth` for the column width and its `rowHeight` for each `TextView`. They loop over `playerStats.length() - 1` rows. Kind 2 inflates `transferlist_item` from the same activity. In binding, kind 1 reads `playerStats` and `activity`. It also reads `highlights` to decide which value gets the bold, coloured badge. So the only host this table can run on is `ComparePlayersView`. The squad screen's `CellView` carries the same kind of data, with an activity, a stat list, highlights, a bar width and a row height. It has no way to feed it in, and passing it as the source would throw a `ClassCastException`.

I want a constructor that takes a `CellView`. It should set kind 1 and use the same items as the main screen, which are the `elements` array from the static data. Then every read of the host's fields needs to go through one place. I'll add small private accessors for the activity, the stats, the highlights, the bar width and the row height. Each checks `instanceof CellView` and otherwise falls back to `ComparePlayersView`. `compareHighlights()` returns a `HashMap`, so that import comes in.

A cleaner design would be a shared interface that both views implement. That means editing both view classes and their field exposure for five getters. Subclassing one view from the other makes no sense. Keeping the dispatch inside the adapter means the two views stay untouched, and every call site changes only by swapping a field read for an accessor call. If a third host ever appears, the interface becomes worth it.

Some pieces are still tied to `ComparePlayersView` through statics. Binding still reads `ComparePlayersView.selectedIds` and `ComparePlayersView.getStatNumber`. For the squad sheet this is only right if `CellView` shares that selection list; that needs a look. Otherwise the squad table would index the wrong players. The `GlobalLayoutAction` attached in kind 1 with code 5 probably reaches back into the adapter's source too, so it needs checking for the same cast. I'm also moving over to the renamed helpers in the same edits. That means `AppDataStore.styleTextAsBadge` returning a `CardTextBuilder` whose `append` sets the colours, `AppUiUtils.applyBackground`, `GlobalLayoutAction`, and `AppDataStore.iconSize` in place of `scaledIconSize`. The kind 2 row height is still 1.2 times the icon size, and the `lastTxt` column is still removed. I'll update the comment there to name the new field. `CellView` itself has to create the adapter with the new constructor; that lives in its own file.

One edge case is the loop bound. The column builds `length() - 1` text views. The squad sheet's `players` array has to follow the same layout as `playerStats`, one extra trailing entry that gets no row. If not, the row count is off by one. Highlight matching still compares `doubleValue()` against `getStatNumber`, so a missing key in `CellView.highlights` just falls through to the plain style.

A test should build the adapter from a `CellView`. It should check that kind 1 creates a column with `players.length() - 1` rows, using the `CellView`'s width and row height, and that binding does not throw. It should also check that a value equal to its highlight is drawn bold. A matching test on `ComparePlayersView` should confirm that the main screen's table is unchanged.